The face attendance test builds the class attendance list for "VI A" in attendance mode inline, waits for absent students to show, and finds a student's row by name to tap it. A new test of the single-dat group attendance flow needs the same list screen and the same "tap the row whose name matches" step, but in a different list (the look-alike picker). Make these steps shareable across attendance tests so they do not drift apart.

Right now `openFor` in this test creates an Intent for `StudentAttendanceListActivity` with mode "1" and section "VI A". It builds the activity through Robolectric, waits until the recyclerview has children, then walks those children comparing the `stu_name` text and clicking `linear_parent` on a match. The single-dat test I'm adding must open the same list before pressing the group button. It also has to pick a row by name in the twins dialog list, which uses `name` and `liner` ids. Copying the loop a second time would be silly. So I'm moving the list setup into `openList()` and the row search into a generic `tapRow(list, nameId, name, targetId)`, both in the shared `StudentClass` helpers that this test already static-imports.

There's one behavioural change to own. The old loop quietly did nothing when no name matched, and it kept looping after a click. `tapRow` stops at the first match and throws an AssertionError when no row matches. A bad name now fails right there, not later at the `getNextStartedActivity` assertion. After the move, this file no longer needs the View, TextView, RecyclerView and RuntimeEnvironment imports, and Intent stays because `next` still uses it. `openFor` should otherwise behave as before: it still asserts the started activity is `StudentFaceAttendance` and builds it. The new test then checks that both helpers work outside this file.